When the presenter asks the recover screen to show a progress dialog with a particular label, the label is lost. Attached views are always called with 0, and the stored command that replays to views attaching later also carries 0. The requested label should reach the view both immediately and on replay, so users see the correct progress message.

Right now `showProgressDialog(int progressBarLabel)` in the view state ignores its argument in two places. It builds a `ShowProgressDialogCommand` with the no-arg constructor, which hard-codes `progressBarLabel = 0`, and it loops over the attached views calling `view.showProgressDialog(0)`. Because the command uses `AddToEndSingleStrategy`, it is what gets replayed when a view reattaches, for example after a configuration change. So the wrong label shows both live and on restore.

The fix is to give the command a constructor that takes the label and stores it in the field, to use it here, and to pass `progressBarLabel` straight through in the loop. The command's apply method probably already forwards its `progressBarLabel` field, which makes storing the value enough for replay, but that still needs a look. I'm keeping the no-arg constructor so any other caller still compiles. A test should call `showProgressDialog` with a non-zero label and check that an attached view gets that label and that a view attached afterwards also gets it on replay.